Toggling a gallery section header is handled by code that calls helpers with unclear names: a string-builder factory, a launcher that takes a bare scope, null, 0 and 3, and a `d()` read of the edit-mode value. That makes the selection flow hard to read and review. It also differs from the other gallery actions, such as restore, upload and delete, which are moving to plain coroutine launches. Header toggling should read the same way. Behaviour must stay unchanged: the same selection results, edit-mode switching, log line and background job.

When a header is toggled, the current code logs the media list size and the selected-map size. It then launches `HeaderSelectionJob` on `selectionScope` through an opaque launcher. After that, it updates every `SingleMediaSection` under the header and calls `switchEditMode()` when "anything selected" disagrees with the edit-mode value. A null edit-mode value counts as a disagreement. The mask 3 in the launch call, read the way the upload action's comment describes masks, leaves context and start at their defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, whose lambda runs the job's `execute(continuation)`.

I build the log text with a real `StringBuilder`, keeping the message text, and reach the logger through `AppLogger.instance`. I read edit mode with `getValue()`, which still yields null when unset. `Intrinsics.areEqual` therefore still treats null as a mismatch and switches edit mode. The launch moves to `getIoScope()`, as the restore and upload actions do. I need to confirm that dropping `selectionScope` is intended and that nothing else cancels or waits on that scope. The job still launches before the loop changes the map, and it still gets the same `hashMap` object. `HeaderSelectionJob`'s constructor loses its trailing null, so its class probably needs a matching `execute` signature, and I have to check that.

Tests should pin down three things. The header's items follow its new state. The first selection turns edit mode on and clearing the last one turns it off, with a null value also triggering a switch. The job receives the view model's own `selectedMediaMap` instance.